Unplugging any USB device while the board is connected can drop the board's connection and pop up the "connect device" dialog. This happens whenever another device, such as a keyboard or mouse, is listed before the board. The board should stay connected, and keep being read and polled, as long as it is still attached. The dialog should appear only when no serial device remains.

Today the detach handler in MainActivity walks the USB device list and decides per device. A device whose product name contains "serial" makes it return early. But the first device with a product name that lacks "serial" closes mUsbSerialPort, clears isConnected and shows the connect dialog. So a keyboard ahead of the board in the list wins. BlackBoardUploadActivity has the same shape, and its timer keeps running regardless. The decision has to be made only after the whole list is scanned: return as soon as any serial device is found, and after the loop close the port and show the dialog. In the upload activity, stop the timer there as well as in the empty-list branch. While in the open path, I also close a UsbDeviceConnection that is opened but has no driver, and close the port when opening it fails.

For the test, I attach two non-serial devices and a third one beside the board, then detach the third. latestDialog() should be the same instance before and after. A following READING must still arrive, so the connection survived. The harness needs a helper that builds a plain keyboard-like UsbDevice under a chosen name. The uploader test checks that "get_data" is still written after the timer interval.